The firmware update flow no longer builds: it reads the saved device's serial number and MAC and attaches itself to the connection manager in a form those classes no longer accept. It should compile again and behave as before, reporting a missing device or connecting.

UpdateBiz.start() checks the stored device by reading UserAndDeviceBiz.sn and UserAndDeviceBiz.mac as properties. If either is empty, it calls onDevIsNull and returns. Otherwise it initialises EcgSdk, creates a single ConManager on first use, assigns itself through conManager.callback, and starts it. Those property-style accesses have stopped resolving. Probably UserAndDeviceBiz now exposes static getSn()/getMac() accessors, and ConManager offers only setCallback without a matching getter, so Kotlin can no longer treat them as properties. StaticEcgBiz and DynamciEcgBiz need the same fix, along with their adjusted override signatures.

I'll call getSn(), getMac() and setCallback(this) explicitly rather than add property wrappers to those classes, because the other callers are moving to the same explicit form. The logic itself must not move. A test should pin down three things. An empty sn or mac still triggers onDevIsNull without starting a connection. Repeated start() calls reuse one ConManager. Its callback is this UpdateBiz.